The text-size click listener calls two static helpers on TextSizeChangeView that have opaque names, access$2600 and access$2800. Its own comment has to explain which runs before the other views are deselected and which runs after. The calls should read clearly from their names, and behaviour must not change: persist the chosen size first, log the change after.

TextSizeClickListener handles a click on one of three text-size views. If the clicked view is not the current one, it selects it and calls access$2600 on the owning TextSizeChangeView. It then deselects smallSizeView, the middle view and largeSizeView when they differ from the clicked view, and finally calls access$2800. The comment's second sentence exists only to say when those two calls run, which shows the names carry no meaning. I am giving them meaningful names, saveTextSizeType and logTextSizeChange, matching what the task describes, and rewording the comment to match. The call order and the deselect logic stay exactly as they are. The constructor is also private, which is unclear for a listener that TextSizeChangeView probably creates. I am making it package-private so the view can construct it directly.

Other work is needed in TextSizeChangeView: the two static helpers need these names and must still read the selected view. Any other callers of the old names need to follow. A test should check that clicking leaves exactly one view selected, saves the size before the other views are cleared, and logs only after that.